The order-fee interfaces OrderStateListView and OrderStateView use misleading method names like setTimeLeft, setDistance, setPrice, showNaviEnd and restartRoute. The methods actually remove photos, adjust fees, confirm costs and finish orders. Rename them to match what they do, so the charter order screen and its presenter are readable and maintainable.

In OrderStateListView the presenter contract for the charter order details screen has names that do not describe behaviour. In CharterOrderDetailsPresenter, setDistance adds 1 to a fee's tollFee unless it is already 9999.99 or more. setProgress lowers it. setTimeLeft deletes a voucher photo, and setPrice starts an upload only when the slot is "DEFAULT_ADD". setPassengerCount opens a fee explanation dialog and clearRoute zeroes every fee. showLoading requests order info. showNaviEnd calls requestRenewal, showPickupTip opens the mileage confirm screen, and restartRoute finishes the order. The parameters are named timeLeft, distance, price, count or progress, but they are really list positions.

I'll rename each method to its behaviour and make every int parameter `position`. OrderStateView shares several of these signatures, and its doc comment relies on that sharing, so its shared methods need the same new names. The same goes for OrderDetailPresenter's overrides, the click wiring in CharterOrderDetailsView, and the header comment. This is a pure rename, so behaviour must not change. It is still worth a check that each adapter child-id click reaches the same body as before, for example that ry_iv_subtract still decreases the fee, and that any other implementers elsewhere compile.